After a successful code login, the login screen signs the user into instant messaging and starts the chat service with its own copy of the TUIKit login and callback. App startup does the same thing separately for returning users. The two paths should share one behaviour so that a fix or change to the chat login applies everywhere.

Right now CodeLoginActivity calls TUIKit.login with the user's identifier and usersig. It passes an anonymous IUIKitCallBack whose onSuccess starts ChatService and whose onError does nothing. App has a private loginChat() that reads the cached user and does the same login, with startService called on App.this. Because the two copies are duplicated, they can drift apart. I'll make App.loginChat public and static, taking a Context and the user. Inside the callback it calls context.startService, so it doesn't depend on an App instance. The null-user check moves to App.onCreate, which only calls it when GlobalCache holds a user. The activity then calls App.loginChat(getApplicationContext(), user) right after saving the user.

I pass the application context rather than the activity. The activity finishes immediately through hideFinish, and the callback should not hold onto a dead activity. With the call delegated, the Intent, TUIKit, IUIKitCallBack and ChatService imports in the activity become unused and can go. Error handling is still a no-op, as it was before. A test should check that a successful login caches the user and still leads to ChatService being started.